The modifier-dispatch lambda still routes modes 1, 2 and the default to primary.PrimaryView.PrimaryContent, secondary.SecondaryView.SecondaryContent and ButtonComponents.PlainButton. Those composables are not in the source tree, so the project does not build. Keep the mode 0 PinTips path working and make any other mode fail loudly.

Today ComposeWithModifier switches on mode. Mode 0 calls PinInputScreenKt.PinTips with the captured modifier and a changed flag from updateChangedFlags(7). Mode 1 calls PrimaryContent and mode 2 calls SecondaryContent, both also with flag 7. Every other mode falls through to PlainButton with updateChangedFlags(1). Those three targets do not exist in the tree, so the references cannot resolve. The README already records them as dropped, and the sibling dispatchers (ComposableRouter, ComposeWithTwoCallbacks, ScreenContentLambda, SaveableLambda) are being trimmed the same way.

I could make the default a silent no-op that returns Unit, but that would hide a bad mode value. Instead I'll throw IllegalArgumentException carrying the mode. I'll also leave a short comment naming what was dropped, matching the siblings. Mode 0 stays as it is. The ButtonComponents import in this file probably becomes unused and needs a look, and the call sites that build modes 1 or 2 also need checking. A test should pin that mode 0 still invokes PinTips and that modes 1, 2 and any other value throw IllegalArgumentException with the mode number as the message.